The high-score database helpers take boolean flags whose names mislead. In the rank-counting helper, the flag reads as if it toggles whether the bound is inclusive, but it actually picks the direction, and both directions are inclusive. In the extreme-score query, the flag reads as a sort order when it really picks the lowest or highest value. The flags should be named for what they select, so callers and reviewers stop misreading them.

Today `countRanked` adds ">=?" to its WHERE clause when its flag is true and "<=?" when it is false. Its own comment says both bounds are inclusive: values 3,5,7 with score 5 give 2 either way. Calling that flag `endIncluded` suggests it controls inclusivity, which it never does. So I'm renaming it `atLeast`, which matches the true branch exactly, and updating the comment to match. `queryExtremeScore` builds a SELECT MIN(...) when its flag is true; the other branch is probably MAX. Nothing is ordered, so `ascending` is the wrong word, and `lowest` says what comes back. This is the same kind of cleanup as renaming the game activity's fields whose names pointed at the wrong view.

I could split each helper into two methods or pass an enum. But a correctly named boolean keeps the signatures and every call site as they are, and behaviour is unchanged. I still want to reread each caller's literal true/false under the new names. That matters most where a lower score is better, like guesses or time, to confirm the intent reads correctly. A test should pin that counting 3,5,7 at 5 gives 2 with the flag either way, and that the extreme query with `lowest` set returns the minimum.